The anonymous listener and callback overrides in the favorites screen use parameter names that say nothing, such as paramMessage, paramDialogInterface, paramInt, paramView and arg0–arg2. They make the code harder to read and review, because a reader has to look up each framework signature to know what an argument means. The parameters should carry meaningful names that match the usual Android conventions, and behaviour must stay exactly the same. The recorded-videos screen has the same kind of click listener and should read the same way.

Several anonymous callbacks in FavoritesActivity take opaque parameter names. These are the Handler callback's handleMessage(Message paramMessage), two DialogInterface onClick(paramDialogInterface, paramInt) handlers, a BroadcastReceiver onReceive(Context arg0, Intent intent), a View onClick(paramView), and the ViewPager listener's onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Nothing is functionally wrong with them. The problem is only readability, because the names hide what each argument is.

I'll use the names Android's own documentation uses: msg for the Message, dialog and which for the dialog click, view for the click, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. In handleMessage the switch has to read msg.what. For onReceive I want to avoid plain "context", since the activity probably has a context field or variable nearby that it would shadow. receiverContext keeps the meaning clear without colliding. Within the hunks I'm renaming, the bodies don't use the old names apart from paramMessage.what, so the edits stay small. I still need to check the rest of each body for leftover references before I finish. I'm not touching the method signatures' types or annotations, so the overrides still match.

The same View.OnClickListener pattern in RecordedVideosWithModeActivity gets view instead of paramView so both screens read alike. There's no behaviour to test here. The check is that the project compiles, that each @Override still binds, and that no reference to an old name is left behind, especially the msg.what switch.